The close-icon composable, like its sibling lambdas, calls the composer through unclear short method names for the "should this body run" check and the skip path. That makes its skipping logic hard to read and review. It should use the composer's named calls, with drawing behaviour unchanged.

Right now the body casts the first argument to Composer and reads the flags from the second. It then asks composer.r(intValue & 1, (intValue & 3) != 2) whether to run. When the answer is false it only calls composer.G() and draws nothing. Otherwise it goes on to the closeIcon path that is kept in UserSession. The names r and G say nothing about their purpose, and the comment repeats G.

I am switching to shouldExecute and skipToGroupEnd. These express the same decision, so the logic does not need restructuring. The catch is argument order. shouldExecute takes the "low bits differ from 2" boolean first and the bit-0 flag second, so I swap the arguments rather than copy them across. The values stay the same. The comment needs to name skipToGroupEnd. Sibling lambdas get the same treatment: the masks 3/2, 17/16 and 129/128 are preserved, a Composer import is added where needed, and Unit.a becomes Unit.INSTANCE. A test should check that a flags value of 2 skips without drawing, and that odd values still draw and keep the icon caching behaviour.